The mapper that turns stored conversation rows into conversation entries and messages, and back again, no longer builds. It still uses old names for fields and constructor parameters on both sides. That covers the message content and reply fields, choice option lists, form response titles and inputs, form result records, network error fields, the participant's local or remote flag, and the entry's stored error. It also calls some helpers with a form that no longer works. We need the mapper to compile against the current models and database classes and to behave as before, so that stored conversations still load and save correctly.

Today the mapper builds each message kind from a stored message row and its related rows. It passes the result as `format` and the replied-to message as `inReplyTo`, and it passes the entry id straight through. Quick replies and buttons go in as `choices`. The form response inputs path builds `InputsFormResponseFormat` with `titleItem` and `inputs`. The form result fallback uses `recordList`. On the entry side it reads `networkError` with `code` and `message`. It builds the error classes with `detail`, `errorCode` and `bytesLimit`, and it decides read status from `participant.outbound`. Every one of these names has been renamed on the model or database classes. The other mappers and the entry factory already use `content`, `inputValues`, `formTitle` and `channelAddressIdentifier`, and `DatabaseConversationEntry` now stores `error`. So this file is the one left behind.

There is a second kind of break. The code calls `databaseRecordResultAsModel()` and `databaseFormErrorAsModel()` as if they were Kotlin functions. Those are only `@JvmName` labels on two `asModel()` overloads, one for record lists and one for error lists. From Kotlin I have to call `asModel()` and let the receiver type pick the overload, and the two imports go away. In the same way, `mapToAttachment`, `mapToAttachmentType`, `mapToRichLink`, `mapToWebView` and `mapToParticipant` now take their input as an argument instead of acting as extensions. Where the receiver can be null, I wrap the call in `?.let`, so the existing fallbacks still work: an empty attachment list, `AttachmentType.Unknown`, and `TextFormat` for a missing rich link or web view.

I rename at each call site rather than adding aliases or compatibility properties to the models. Aliases would keep two names alive for the same field, and the other mappers have already moved to the new names. Renaming here keeps the whole mapping layer consistent. The read-status logic keeps its shape. Only the flag changes to `isLocal`, so local entries are still checked against the outbound watermark and remote ones against the inbound watermark. The error mapping also keeps its shape: a null or unmatched code still falls through to `GeneralError`, and the file size limit is still parsed from the stored message.

For ids, each message now takes `entryId ?: base.entryId`, and the same fallback goes to `mapDatabaseToOptionItemsList`. Probably the `entryId` parameter can be null, and the stored message's own entry id is the right default. I should confirm that the signature allows this. The message, participant-changed and unknown payloads now take `input.entry.identifier` as their id, since the entry no longer seems to offer `entryPayloadId`. It is worth checking that no reader expected a different value there. The reverse mapping writes `error` with `errorMessage` and `errorCode`, and only when the status is `Error`, as it does today.

Other converters still need a look for the same renames. The form input converter already moved to `label`, `parentEntryId`, `inputValueId` and `value`, and the record result now reads `isCreated`. The DTO is now internal with `@JvmField` on `entryId`, so any Java or test code that used a getter for it should be checked.

Tests should round-trip each message kind through both mappers. They should check that a null entry id falls back to the stored one, and that a missing attachment, rich link, web view or choice list gives the documented fallback. They should confirm that the result type picks records, errors, or an empty records result. For read status, local and remote entries sitting at, below and above each watermark should come out right. Each network error code should map to its class, and a null code should map to `GeneralError`.